The feature-tour code in FallListOwner leans on shared catch-all helpers whose meaning is hidden behind numeric kind codes and vague names. The tour button and hint button use a generic click listener. The step advancer is wrapped in forwarders. The finish callback is a numbered class. The tour sheet uses a custom feed sheet wrapper with a plain divider on top. This makes the tour flow hard to read and hard to change on its own. I want the tour pieces named for what they do, and the sheet to be a standard Material bottom sheet with a drag handle. Tour behaviour must stay the same.

Today FallListOwner builds the tour entry in several places. It adds a header button whose click goes through `new ClickListener(this, 0)`, and a badge whose background comes from `FtUtils.createBadgeBackground`. When the button is tapped, it builds a `FeedBottomSheet`. The sheet's root layout starts with `FtUtils.createDivider`, then a title and a hint button wired with `new ClickListener(this, 1)`. During the spotlight steps, the next button and the highlight tap both reach the `StepAdvancer` through wrappers: `ClickForwarder(9, ...)` and `ChangeCallback(23, ...)`. When the tour ends, `reportTourState(true, new TourDoneCallback(26))` is called. Every one of these is a multi-purpose class keyed by an integer. To see what a tap does you have to find the matching case in some other file.

The fix is mostly naming and removing indirection. The two button listeners become a dedicated `TourButtonListener`. It keeps the same kind arguments, 0 for the header button and 1 for the hint button, so the two paths stay apart. `StepAdvancer` already holds all the state a step needs, so it can be the listener itself. It is passed straight to `nextBtn.setOnClickListener` and `spot.setOnHighlightTap`. For that to compile, `StepAdvancer` has to implement `View.OnClickListener` and whatever type `setOnHighlightTap` expects. I still need to check that type and make the class implement it. I also need to make sure both entry points do the same work the forwarders did, and nothing extra.

The done callback only needs to acknowledge the result. A lambda cast to `ResultCallback` that ignores `result` and `error` and returns `UnitValue.INSTANCE` states that directly. Before I drop it, I need to confirm that kind 26 of `TourDoneCallback` really did nothing else, such as logging or touching UI. If it did, that work has to move into the lambda.

For the sheet I'm switching to Material's `BottomSheetDialog`, constructed with the activity and theme 0, and the `dialog` field type changes to match. I chose this over keeping the feed wrapper because the tour has nothing to do with the feed. The feed wrapper probably adds behaviour the tour doesn't want. That is worth checking, though, in case `FeedBottomSheet` sets up expansion, window insets or a theme that the tour sheet relied on. `setContentView(root)` and `setOnDismissListener(new app.core.DismissAction(2, this))` stay as they are, so dismissing still clears the owner's state. At the top of the root, a drag handle from `FtUtils.createDragHandle` replaces the divider, which fits a draggable sheet. If that helper doesn't exist yet, I need to add it.

The badge now calls `FtUtils.createRoundedBackground(this.activity, 8, -3790808, ...)` with the corner value given explicitly. I need to check that 8 matches what `createBadgeBackground` used internally, so the badge looks the same. If nothing else uses `createBadgeBackground` and `createDivider`, they can probably go. The same is true of the kind cases in `ClickListener`, `ClickForwarder`, `ChangeCallback` and `TourDoneCallback` that only served this file. I'll search for other callers first.

Tests should pin down the following. Tapping the header button opens a `BottomSheetDialog` whose first child is the drag handle and which shows the tour title. Tapping the hint button takes the kind-1 path. The next button and the highlight tap each advance exactly one step, with the same counter, title and body updates as before. The skip button still finishes the tour. Finishing reports `true` to `reportTourState` and fades the overlay. Dismissing the sheet still runs the dismiss action. A failed tooltip still leaves the header button attached.